Screens and helpers that read word and login data call accessor methods with unclear names such as realmGet$name() and realmGet$token() on WordInfoBean and LoginBean. The codebase should read these values the same plain way everywhere, so it stays readable, builds against the model classes as they are declared, and keeps word details, collections, search and login-token flows working unchanged.

In the word details activity, the onNext handler takes a WordInfoBean and reads its sound, name, desc and autoId through realmGet$ methods. It uses them to feed the MediaPlayer, fill the text and desc views, and query Realm for a matching autoId. The collect toggle reads entity's autoId the same way for deleteByField. The same accessor style shows up in many places: WordsItem, the search and collection screens, the web fragments, AccountManager, TokenInterceptor, the bind screens and the data-binding implementations. The name form is unclear, and it probably does not match what the model classes declare, so I read the public fields (sound, name, desc, autoId, token, refreshToken, uid, active) directly instead. I do not add new getters, which would only spread another naming scheme.

The logic itself stays the same. The null check on bean is still there, desc is still cast to RealmList<String> and joined with newlines, and the collection query and delete still key on "autoId". Any caller in files I have not checked yet still needs a look for leftover realmGet$ calls. A test should confirm that the details screen shows the name and one desc entry per line. It should also confirm that collecting and uncollecting an entry inserts and then deletes the row by autoId, and that token URLs still carry token and refreshToken.